Several view models still build their derived LiveData by calling `Transformations.switchMap` on a source factory's `sourceLiveData`. That style is outdated and flagged by newer lifecycle libraries. The goal is to move these call sites to the idiomatic Kotlin form with no change in behaviour.

In FavoritesViewModel, `totalCount` is a getter that calls `Transformations.switchMap(newsDataSourceFactory.sourceLiveData, StoreListDataSource::totalCount)`. On each read it builds a new LiveData that follows whichever `StoreListDataSource` the factory currently holds. The same pattern appears in the home, wallet, rewards and search view models. The static `Transformations` helpers are the old Java-style entry point. The Kotlin `switchMap` extension on LiveData, imported from `androidx.lifecycle`, is the form newer lifecycle versions steer toward. So I'm switching to the extension call `newsDataSourceFactory.sourceLiveData.switchMap(StoreListDataSource::totalCount)` and replacing the `Transformations` import with the `androidx.lifecycle.switchMap` import.

Semantics should stay the same. It is still a getter that creates a fresh switchMap on every access, so callers must observe the instance they get back. Before the list exists there is no source, so nothing is emitted. A reasonable check is that `totalCount` still emits the current source's count and follows a new source after `invalidateSource()`. The other view models need the same import swap, including any file that only imports `Transformations`.